The drawing-activity classes are hard to read because their local variables have vague or misleading names. Examples are `w`, `h`, `p`, `src`, `drawed`, `scaleWidth` (which is really the fitted overlay's width) and `originalWidth` (which is really the board's size). Anyone trying to follow the touch-to-pixel mapping or the colour-picking code has to work out what each one holds. I want these locals renamed so each name says what the value is. This should be done consistently across the drawing screens, starting with the fish painting screen, with no change in behaviour.

In the touch handler of Fish4DrawPaint, the board's size is read into `originalWidth` and `originalHeight`. The size of `bitmapTmp`, the fitted overlay, goes into `scaleWidth` and `scaleHeight`. The centring margins are `w` and `h`, and they are subtracted from the touch position. The names mislead. "Original" sounds like the source image, but these are the board's dimensions. "Scale" sounds like a factor, but these are pixel sizes of the overlay. The existing comment has to say "gives h = 420" just so the example makes sense. I'll rename them to `boardWidth`/`boardHeight`, `overlayWidth`/`overlayHeight` and `marginX`/`marginY`, and update the comment to say `marginY`. The arithmetic stays identical: each margin is half the difference between board and overlay, and it is subtracted from the position.

Further down, the emitter placement uses a two-element array `p` filled by `board.getLocationOnScreen`. `location` says what it holds. The expressions that add `location[0]` and `location[1]` and shift left by `density * 50` are untouched.

In the colour-selection method, `src` holds a drawable resource id that is passed to the `ParticleSystem` constructor. `src` reads like an image source or a bitmap. `dropletId` matches how it is used, since every case assigns an `R.drawable.droplet_*` id. The default before the switch stays `droplet_white`. Each case still sets the same `brushColor`, the same volume and the same sound. Only the identifier changes, in the initial declaration, in all ten case branches and in the constructor call.

In `fillCurrentPaths`, the flag `drawed` is set when a column contains a fully white pixel, meaning all three channels equal 0xFF. `hasWhite` states that condition directly. The control flow is unchanged: `shapeStarted` becomes true once a column has white, and the loop breaks at the first column without white after a shape has started. I am not touching that logic, even though it probably deserves a second look, because this task is about naming.

I could also extract shared helpers, since the same offset and scale computation is repeated across the activity classes. That would change structure and risk behaviour shifts in many near-duplicate files. Plain renames are mechanical and easy to review. The other drawing screens get the same treatment in the same spirit. LionAnimalesDrawPaint's `width2`/`x_`/`pix` become overlay, image and touched-colour names. Ladybug2InsectDrawPaint's `orginWidth`/`clrCurrent`/`ch` and InsectAntDrawPaint's `ImgPixCol`/`iddd` get similar names. Comments that mention the old names are updated too, for example the one explaining that the sampled colour stays -1. Each rename has to stay local to its method, and the new name must not shadow a field. I still need to check that no field in these classes is already called `location`, `dropletId` or `hasWhite`, and that `marginX` doesn't collide with anything in scope.

Because behaviour must not change, a test should pin down the mapping. For a 1080x1920 board with a 1080x1080 overlay, a touch at y = 500 should still map to row 80. The emitter should still land at the touch plus the board's screen location, minus `density * 50` on x. Each colour tag should still produce its brush colour and its droplet drawable. `fillCurrentPaths` should still set `shapeStarted` on the first column containing white and stop at the next column without white. Compiling all the touched classes confirms that no old name was missed.